The ODK client code logs through a class named Logger2 in com.tencent.odk.client.utils. The name is confusing and suggests a second, competing logger. Every caller should go through a single logger named Logger, with no change in which messages get logged or at what level. That gives one clear entry point for maintainers and new code.

In ExceptionReporter, the uncaught-exception path logs through Logger2 in two places. It calls Logger2.info when StatConfig.isAutoExceptionCaught() is false, and then it breaks out of the do/while. It calls Logger2.error with the throwable when building or storing the exception event fails. That failure is swallowed, so the previous handler still runs. The same import and calls show up across the client: StatService, the dispatch tasks, the report senders, MidInfo and DeviceUtils2. So this is a project-wide rename, not a fix local to this file.

I swap the import and the call sites for Logger, one method for the same method, using info, error, warn, debug, exception and logException as they are used now. This is easier than keeping Logger2 as an alias, which would leave two names around. The utils class itself probably needs renaming or merging too, and I still need to check that Logger already has every overload callers use, such as warn(String, Throwable). A compile of the whole module is the real check. A test could confirm that the disabled-auto-catch path still logs and still forwards to the previous handler.